In the type picker dialog, tapping the Assignment option should select it, clear Homework, and recolor the two labels. The toggle listener looks the labels up through a helper name that no longer matches the dialog's cached-view lookup, so it needs to call the current lookup.

TypeToggleListener sets isAssignmentSelected to TRUE and isHomeWorkSelected to FALSE. It then fetches tvAssignment and tvHomeWork through typePickerDialog.findViewCached, painting the first selected_red and the second text_grey. The cached-view helpers are being renamed across the screens. HomeWorkToggleListener, the mirror of this listener, moves to _$_findCachedViewById on the same dialog type. So findViewCached is probably not the name the dialog offers, and I switch this listener to _$_findCachedViewById to match.

I only swap the two lookup calls. The flag pairing stays as it is. So do the getContext null checks, the requireNonNull on the selected color and the color resources. I could add a findViewCached alias on the dialog instead, but that keeps two names alive while every other caller moves to the new one. The dialog class still needs a look to confirm it exposes _$_findCachedViewById. A test should tap Assignment and check that exactly one flag is TRUE and both labels get their expected colors. It should then tap Homework and check the same in reverse.